The implicit-action helpers should build cleanly under current Kotlin rules and honour the result of the caller's builder block. Today `createIntent` and `create` pass an `ActionDsl.() -> ActionDsl` block where a Unit-returning one is expected, and a `when` in `createIntentFromSystemIntent` does not cover a null subject.

`createIntent(context, block)` and `create(block)` both take `block: ActionDsl.() -> ActionDsl` but run it through `apply`. `apply` expects a receiver lambda returning Unit and always yields the original receiver. So the block's returned `ActionDsl` is thrown away, and the mismatched function type is fragile with the compiler. Switching to `let(block)` fits the declared signature exactly: `let` passes the fresh `ActionDsl` as the single argument and returns whatever the block returns, and `toString()` runs on that. If the DSL methods return `this`, nothing changes. If a block ever returns a different instance, its result is now the one used, which is what the signature promises. I'd rather not change the public parameter type to a Unit-returning one, because probably many call sites chain DSL calls that already return `ActionDsl`.

In `createIntentFromSystemIntent`, the inner `when` has a nullable subject, probably an enum or sealed value, and has no null branch. Newer Kotlin treats such non-exhaustive `when`s as errors, so I add `null -> Unit` to keep the current do-nothing behaviour explicit. A test should check that `create { ... }` still produces the same string as before and that an intent with an unmatched or null subject still builds without extras.